The weather widget test never checks the collapse control. Tapping the shrink label on the home-screen widget should hide the forecast row and change the label to "展开", but nothing confirms this. The test also cannot see it today: when the widget pushes its new layout to every widget of its provider, the test's widget host ignores that update, though a real launcher applies it. I want the test host to apply such provider-wide updates too, and the test to cover collapsing, so this part of the widget can't break unnoticed.

The test currently builds the widget for Xiamen and checks today's and the day-after's temperature ranges. It then taps `tv_inform` and expects `MainActivity2` to start. It never taps `tv_shrink`. My guess is that the provider handles the shrink tap by building new `RemoteViews` and calling `AppWidgetManager.updateAppWidget(ComponentName, RemoteViews)`, not the overload that takes widget ids. I still need to confirm that in the provider. Robolectric's `ShadowAppWidgetManager` probably applies updates only to the views it hosts by id, so a provider-wide update never reaches the view the test holds, and the collapse would look like it did nothing.

I could switch the provider to look up its ids and update by id. I don't want to reshape app code around a test-harness gap, though, because a real launcher does apply component-wide updates. Instead I'll add a small shadow that extends `ShadowAppWidgetManager` and implements the `ComponentName` overload. It resolves `getAppWidgetIds(provider)` and hands the views to the id-based update, which the base shadow already applies. I'll register it with `@Config(shadows = ...)` on the test class, so every test in the class gets the same host behaviour.

The new assertions tap `tv_shrink`, then expect `ll_weather` to be `View.GONE` and the shrink label to read "展开". This pins both the hidden forecast row and the toggled label. One edge case is whether the id-based update reapplies onto the same view object the test already holds, or whether I must look the view up again. I believe the base shadow reapplies in place, but I'll check. I'll put the collapse before the existing `tv_inform` tap, so the test also shows that the inform tap still launches `MainActivity2` after a collapse.